The preference helpers in the ConstantFunction class open every SharedPreferences file with a bare `0` as the mode argument. Readers have to know, or look up, that `0` means "private to this app". It also makes the code look as if the mode were chosen at random. The same pattern appears in the preference helpers of the Utils class. I want every one of these calls to state the private mode by its framework name.

Nothing about storage may change:
- the same preference files and keys,
- the same defaults,
- existing users' saved data (cached feeds, sync times, switches, download status) still read back exactly as before.

Today ConstantFunction has many near-identical getter/setter pairs. Examples are setMasterFeedData/getMasterFeedData, setCityData, setCityMapData, setMapFilter, setSlideShowData, setLastSyncTime, setDownloadStatus, setVersionCode and the key-parameterised ones such as setSwitchStatus and getTypeDownloadStatus. Each one calls context.getSharedPreferences(name, 0) and then reads or writes a single value under a key equal to the file name. Setters go through an Editor and call commit(). Getters supply defaults such as null, "", 0 or false. getSwitchStatus is the exception: it defaults to true for "key_push_subscribe" and "key_download_error_shown".

The problem is readability, not behaviour. The literal `0` in the mode position is an unexplained magic number. Context.MODE_PRIVATE is the framework's named constant for that same value. Spelling it out tells a reader at a glance that these files are private to the app. It also keeps anyone from "fixing" the zero to some other mode. Static checkers probably also complain about a bare integer where a mode constant is expected.

I am deliberately limiting this to swapping the literal for the named constant at each call site. The repetition invites a bigger refactor, for example:
- a single private helper that takes a name and returns the preferences,
- constants for all the key strings,
- moving the setters from commit() to apply().

Each of those touches more than the stated problem and carries its own risk. Switching to apply() in particular would change write timing. The Utils class has a comment relying on commit() being synchronous, so a following getUserStatus sees the new value, and that assumption may hold in callers of ConstantFunction too. Since MODE_PRIVATE equals 0, a literal replacement is provably behaviour-preserving, and the result is easy to review.

Edge cases are mostly about confirming nothing shifts. The file names and keys stay exactly as they are, including the dynamically built ones: getKey(pageTitle) in the page-data helpers, and the caller-supplied key in setSwitchStatus, setTypeDownloadStatus and setOfflineModeClickCount. Existing on-device files are therefore opened and read unchanged, with no migration. The defaults stay unchanged, including the special-case true in getSwitchStatus. The Serializer round-trip for the model classes is untouched. I need to make sure the class can reference Context.MODE_PRIVATE. Context is already used as a parameter type throughout, so no new import should be needed.

The same pattern exists in the Utils class, and I am changing it alongside for consistency:
- getDownloadStatus,
- getUserStatus and setUserStatus,
- getPortraitWidth and the portrait-width setter.

Notably, both classes read the "key_status_download" file, so they must keep agreeing on name and mode. After editing, I should search the whole project for remaining getSharedPreferences calls with a literal mode, and treat any leftovers the same way.

For tests, the key property is compatibility with existing stored data. A test should write values through the setters and read them back through the getters: a serialized model, a long sync time, an int download status and a boolean switch. Those values should come back intact, including the true default of getSwitchStatus for the two special keys. A second check should seed a preference file directly with mode 0, then confirm the getters still read it. That pins down that the file identity did not change. A simple source check that no getSharedPreferences call passes a numeric literal would keep the pattern from creeping back.